The ChatConfigLoader test still checks that fetching a chat config sets the Hotline banner text. It does this by reading a private `bannerMessage` field on `Hotline` through reflection. The test should check only what the loader owes its caller: it fetches the config for its chat type and reports start and finish through the callback. It should no longer depend on the Hotline SDK's internals.

Today the test calls `ChatConfigLoader.fetchChatConfig` with a callback that records calls. It then asserts three things. The calls must read "[started TABLE_RESERVATION, finished TABLE_RESERVATION]". The API request to order/ordering_config/chat_config.json must carry chat_type=table_reservation. Finally, a reflective read of `Hotline.bannerMessage` must equal "Need help with your table booking? Chat with us." That last check ties the test to a private field of a third-party class and to the loader pushing the banner into Hotline. It breaks whenever the loader stops doing that or the field changes. The loader's contract with its caller is the callback and the request, so the test name and assertions should say that.

I'm dropping the banner assertion and the `bannerMessage()` helper, together with the now-unused `Hotline` and `java.lang.reflect.Field` imports. I'm renaming the test to `fetchesTheChatConfigOfItsChatTypeAndTellsItsCaller`. The test still pins the callback order and the chat_type parameter. Whether any loader code still writes to Hotline, or Hotline is still needed elsewhere, probably needs a look in the other files being changed.